Callback parameter names across the project module are inconsistent and often misleading. Overrides of onEmpty, onClick, onGoTo and onCount use names like event, count, resId, actionId, obj, componentToInject, view, requestCode and code200 for the same values. Each should use one descriptive name matching what the value actually is, so readers aren't misled.

In this activity, the click listener passed to buildOnItemClickListener names the tapped NewBuildVaried "obj", and the onEmpty override names its int "event". The comment there even says the placeholder kind "depends on event". The value is what buildNoDataOrNet takes to pick between no-data and no-network placeholders, so it is a data type, not an event. Sibling callbacks call the same parameter count, resId or actionId, which wrongly suggests a number of rows, a resource or an action. I'll use dataType for onEmpty and item for the clicked element everywhere, to match the naming I'm applying in StageQueueLoadCallback, StageQueueMoreCallback, StagePerfectSeeCallback and ProjectDetailActivity.

This is purely a rename of override parameters. Java does not bind overrides by parameter name, so behaviour is unchanged. I also update the in-body uses and the comment that mentions the old name, so nothing refers to "event" anymore. The ARouter path and the "newBuildVaried" extra key stay as they are. There's no new behaviour to test, so a compile plus a quick tap-through of the list and the empty state is enough.